The serial data handler receives the shared receive buffer itself. The read thread can refill that buffer before the handler runs or while it is still working. This corrupts received bytes. Each data notification should carry its own stable bytes, matching the count in arg1.

Right now the message built for DATA_RECV_NOTIFY puts the read buffer itself in msg.obj, and the count goes in arg1. The comment there admits that the next read overwrites it, so the receiver has to use the first arg1 bytes before that happens. Handler delivery is asynchronous, so nothing enforces that. Probably the read thread loops back into the blocking read and fills the same array again. A slow handler or a queued message then sees mixed data. The same pattern exists in the other SerialPortControl variants, and I'm fixing them the same way.

I copy exactly size bytes with Arrays.copyOf(buffer, size) at the point of sending. I don't allocate a new buffer per read in the thread, because this keeps the read loop unchanged. The copy's length then equals arg1, so old receivers that honour arg1 still work. The stale comment needs to be rewritten. Receivers that rely on the array being longer than arg1 still need a look. A test should send two reads back to back and check that the first message's bytes are unchanged.